The rendering code names the same things differently from class to class. Here the rasteriser parameter is typed with the unclear name `ha`. The render-path switch is `PlayerList.useRenderSlot`, and the value passed to `testHit`, `setModelPosition` and `rasteriser.a` is `Loader.renderSlot`. Sibling scene classes call these `modernRendering`, `extendedMode`, `fastPath`, `renderFlags`, `loaderIndex` or `loaderTick`. That makes it hard to see that they are one flag and one counter, and hard to follow the two render paths. SceneEntity should use the shared, descriptive names, and its behaviour must stay exactly the same.

SceneEntity takes its rasteriser as an `ha` in every override: `renderToTarget`, `placeInScene`, `processInput`, `createModel`, `refresh`, `getCachedResult`, `applyTo`, and the constructor that builds the `ActorVisual`. The name says nothing about the type. In both `renderToTarget` and `createModel`, a static boolean, `PlayerList.useRenderSlot`, picks between two paths. When it is false the code calls `drawFace` or `attachModel`, and the effect goes to `rasteriser.a(effect)`. When it is true the code calls `testHit` or `setModelPosition`, and the effect goes to `rasteriser.a(effect, ...)`, with `Loader.renderSlot` as the extra argument each time.

The trouble is naming, not logic. The sibling scene classes reach what is probably the same flag and the same loader value under other names. That makes it look as if there are several independent switches and counters, when the branches have the same shape everywhere. I am settling on `RenderContext3` for the rasteriser type, `PlayerList.modernRendering` for the switch, and `Loader.frameCounter` for the value that goes along with the modern path. Those are the names the shared declarations are being given. SceneEntity has to match them or it will not compile once the fields and the type are renamed.

I could leave the old names as aliases or wrappers, or rename only the parameter type and leave the statics alone. I would rather not. Two names for one static boolean invites drift, because someone might later write to one of them thinking it is separate. A partial rename would also leave SceneEntity as the odd one out among classes that do the same thing. A straight rename with no new indirection keeps every call identical.

The behaviour has to stay put. Each branch must keep its polarity: `!modernRendering` still leads to `drawFace` or `attachModel` and the single-argument `rasteriser.a`. The modern path still passes the counter as the same argument in `testHit`, `setModelPosition` and `a`. The guard values stay untouched, such as `i <= 95`, `check >= 80`, `i != 8`, `i != -41` and `i != -821`, and so do the magic numbers passed to `loadModel`. The catch blocks still log the rasteriser only as "{...}" or "null", so the type rename does not affect the message text. The explanatory comment above the `renderToTarget` branch mentions the flag and counter by name, so I will update it. The later comment about the attachment using "the same render-slot choice" still reads sensibly, so I can leave it.

Beyond this file, the declarations in `PlayerList` and `Loader` need renaming, along with the `ha` type itself. Every other override of these abstract methods also has to change, or the `@Override` annotations will fail. The shared `acquireBuffer` and `createVisual` signatures in the sibling classes are being aligned at the same time. I still need to check that nothing else, whether reflective or string-based, refers to the old field names.

Since this is a pure rename, the main check is that the whole project compiles. After that, a test should fix the render-path choice. With `modernRendering` false, `createModel` should call `attachModel` and `rasteriser.a(effect)`. With it true, it should call `setModelPosition` and `rasteriser.a(effect, frameCounter)` with the current counter value. `renderToTarget` should choose between `drawFace` and `testHit` the same way. A loader that returns no model should still make `renderToTarget` return false before the target is touched.